The bell shake started by the View.shakeBell extension does not reliably come back every repeatInterval (5000 ms by default). It should swing at the start and then again at the start of each interval, indefinitely, so the unread-notifications bell keeps drawing the eye.

Right now shakeBell plays the three-swing AnimatorSet once. It then runs an endless ObjectAnimator on the same view's "rotation" property, animating toward 0f, as a timer. An update listener restarts the shake only when animatedFraction is exactly 0f. That check is fragile: a frame landing on exactly 0 at a repeat boundary is a matter of luck, so the shake probably repeats only sometimes. Worse, the timer is itself an animator writing rotation on every frame. It probably flattens the swings it is meant to trigger.

I'll make the timer a plain ValueAnimator.ofFloat(0f) with no target. It keeps the same duration, INFINITE repeat count and RESTART mode. I'll move the restart into an AnimatorListenerAdapter's onAnimationRepeat. That fires once per cycle and not on the first start, so the shake started directly stays the only one at time 0. ShakeBellAnimator uses the same fraction check and needs the same change, plus a stop() at the start of start() so repeated calls leave only one animator running. A Robolectric test should record the whole seconds in which rotation passes 5° and expect exactly 0 and 5 over a 12-second idle. It should also expect nothing after start, start, stop on ShakeBellAnimator.